CancelableTeeSource's close path calls into an oddly named helper class with an unclear member for the empty byte array and the timed skip. It should use OkHttp's own utility methods instead, so the intent is readable and the behaviour matches the library's standard draining logic.

When the tee source is closed and not yet aborted, close tries to drain the remaining upstream bytes within 100 milliseconds before deciding whether to abort the exchange. Today that drain goes through olIIooIOOOO.oooOOOOOOOO(this, 100), and the empty array comes from olIIooIOOOO.OOOOOOOOOOO. Those names are unclear. The drain call also ignores the local timeUnit that close builds, so the millisecond unit is only implied. I want to call okhttp3.internal.Util.skipAll with the timeout and TimeUnit.MILLISECONDS spelled out, and take the empty array from Util.EMPTY_BYTE_ARRAY. That needs a new import for Util.

The IOException handling stays as it is: a thrown exception counts the same as a false result, and the exchange is aborted before upstream closes. I still need to check whether olIIooIOOOO has any other callers, and confirm that the two Util members behave the same as what they replace. A test should close the source on an upstream that finishes within the timeout and on one that stalls, and check that only the stalled case aborts.